UploadResult2 still uses the opaque helpers `da6` and `jr2` for its null-safe equality checks and its marker constructor. That makes the code hard to read and out of step with the other classes being moved onto the standard Kotlin runtime types. Its equality on `failure` in Submitted and ReadFailed should behave exactly as it does now, but read clearly.

In UploadResult2, Submitted.equals and ReadFailed.equals compare `failure` through `da6.g`. The extra constructor takes a `jr2` marker and ignores it. What those names mean is unclear from the class alone. The same pair appears in SessionAction, LoadResult, StartupTarget, ScheduledTaskCommandResult, ListViewAdapter and ChatModelPanelCloseFact, and I'm switching those to `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker` as well. Doing UploadResult2 the same way keeps the codebase consistent. I'll use the real runtime types rather than adding a local helper or inlining `Objects.equals`, so that everything matches.

Null-safe comparison is the key semantic. `failure` can be null, and `areEqual` treats two nulls as equal. The marker constructor stays a no-op. The imports change, while `bn8` and `yo8` stay as they are. A test should check Submitted and ReadFailed equality with both failures null, with one null, and with matching and differing ErrorKind values. It should also confirm that the marker constructor still resolves for any callers passing null, which I still need to check.